The Discovery screen does not build. Its pieces disagree about names: the view model, the Epoxy controller, the fragment and the action processor each use different property names for the same list-item fields, view-state fields, result fields and user-manager accessors. Some calls pass arguments the data classes do not declare at all, such as setting `coins` on a list item. I want the whole Discovery feature to use one consistent set of names so it compiles again. Behaviour must not change: filtering, enabling shop and merchant items, showing coins, and clearing input after a send should all work as before.

In the view model, the reducer for the initial load and the refresh maps each `DiscoveryControllerItem.ListItem` by its title resource. It flips the shop and merchant rows on or off and writes the user's Calveren coins onto the point row. Search filtering looks up the title string and compares it in lower case. The send-message path sets a flag on the view state when a pending message is added, and resets it on `InputCleared`. The trouble is that these references use `titleStringResource`, `isEnabled`, `coins` and `isSending`. The other Discovery files are being settled on a different vocabulary. `ListItem` has no `coins` field anyway; the coin text belongs in `content`, and the controller already renders that.

I'm making the view model follow the renamed model rather than keeping the old names in the model. The model declares `itemId`, `iconRes`, `itemName`, `chevronRight`, `colorRes`, `isEnable` and `content`. The controller, the fragment's click handler and the action processor all reference those names. Adding aliases or keeping both sets would only leave two vocabularies to drift apart again. So the view model switches on `itemName`, copies with `isEnable`, and puts `calverenCoins()` into `content`. For the send flow the view state probably declares `isClearInput` rather than `isSending`; I still need to check the state class to confirm it. The fragment reads `items`, `isSuccess` and `exception`, so I have to confirm the state class matches those too. Whatever consumes `isClearInput` should behave as before: true after the pending message goes in, false once the input is cleared.

Other places need the same alignment. The action processor now calls `setCalverenCoins`, `setEnableModule` and `getSendBirdUser()`. It builds `NavigateToChatResult` with `isSuccess` rather than `hideDiscovery`. It builds `OutgoingMessageItem` with `id`, `profileImageUrl` and `retryVisibility`. The message item's `warningIconVisibility` becomes `retryVisibility`. The result classes and the user manager probably need matching declarations, and I still have to check them. In the view model I must not touch the try/catch around the `enableModule` checks. A failed check still means the module is off, not a failed reduce.

A test should pin down the reducer's behaviour under the new names. With shopping enabled and merchant disabled, the shop item's `isEnable` becomes true and the merchant item's becomes false. The point item's `content` equals the user manager's coin value. A non-empty search keyword keeps only list items whose resolved `itemName` contains the keyword, ignoring case. `isClearInput` is true after a pending message is added and false after `InputCleared`.